When an icon is pushed from the cache's strong tier into its soft tier and then cached again under the same key, removing it does not fully remove it. A later lookup can return the old, stale icon. Removal must clear every tier so the entry is really gone.

Right now CacheHelper.removeCache takes the key out of mCache and returns the value if there is one. It only looks at mExtraCache, the SoftReference tier, when the strong tier held nothing. So if a key has been demoted into the soft tier and then put again into the strong tier, removing it clears the strong copy, returns early, and leaves the old soft reference behind. A later getCache for that key can then probably fall back to the soft tier and bring back the stale value. I'd rather not change how putCache handles demotion, because I'm not sure of every path that fills the soft tier. The simplest fix is to always remove the key from mExtraCache before that early return. The strong value still takes priority as the return value, and the soft value is returned only when the strong tier was empty.

The test uses a cache of size one. It puts "a", then "b" so that "a" is pushed down to the soft tier, then puts "a" again with a new value. It checks that removeCache returns "new a" and that getCache("a") is null afterwards. That pins both the return priority and the full removal.